Two tests in the sign-up flow suite cover nearly the same path. One registers a new email through the register form and checks that the account is created. The other registers a second address from scratch, only to sign out and sign back in with the password. The duplicated setup is noise, and it hides the real point: the same account that sign-up just made must be able to sign in again with its password. I want one test that follows a single user through both steps, so the suite reads as one continuous story.

Right now aNewEmailGoesStraightToTheRegisterFormWhichMakesTheAccount fills the register form for ana@shop.example. It then checks that the response has providerType "password", the right email and isNewUser true, and that the current Firebase user has the email and the display name "Ana Lee". A separate test, anAccountMadeByEmailSignUpSignsInAgainWithItsPassword, repeats the whole form fill for bo@shop.example with password "secret12". It calls ShopBackend.shop.signUp with a null password to mirror the app's backend registration, signs out, and runs a fresh email flow: email, next, password, done. It then expects isNewUser false. The second test repeats the first test's setup only to get an account to sign into.

I'm folding the second test into the first and renaming it aNewEmailGoesStraightToTheRegisterFormWhichMakesTheAccountThatSignsInAgainWithItsPassword. After the existing assertions on the new user, the same test records the backend sign-up for ana@shop.example with name Ana Lee and no password, and signs out of FirebaseAuth. It then starts a new steps flow with EmailBuilder, enters the same email and the password typed earlier, and asserts "password", the email and isNewUser false. The password check only holds if the earlier fill set tf_password to "secret12", so I need to confirm that line in the unchanged part of the test. New locals named again and signedIn avoid clashing with the existing steps and response.

One thing to watch: the combined test now depends on state from its first half. If the register assertions fail, the sign-in half never runs. That trade-off is fine here, since sign-in after sign-up is meaningless without the sign-up. The assertions from both old tests are kept, so coverage is unchanged. The bo@shop.example account is no longer used anywhere, which is probably harmless, but other tests should get a quick look in case any of them relied on it.